The start command always opens the app fresh, so nobody can see what the page looks like for someone upgrading from the old app who already had a licence. There should be a command-line option, alongside -Dacciones, that starts the app in that state so the legacy migration path can be viewed.

Today arrancar in ArranqueApp calls Anfitrion.abrir() right away, writes the page to target/pagina.html, and can then replay actions from -Dacciones. Nothing puts the old app's preferences in place first, so LegacyMigration never has a licence to carry over. I plan to follow the existing -Dacciones pattern and read a system property. When licenciaAnterior is present, I call Anfitrion.licenciaAnterior() before abrir(). It has to run first, because the migration probably runs while the app starts. I believe Anfitrion already has that helper, probably from the tests, but I still need to confirm it exists and what it writes.

The check only asks whether the property is set, so even an empty value such as a bare -DlicenciaAnterior turns it on. I also update the class doc comment to describe the new option. ArranqueApp is not part of the test suite. To check the change by hand, I compare the page written with and without the option and confirm the migrated state shows up.